The news list adapter and other view code look up child views through a helper that comes from Dagger's internal package. That helper is not meant to be a public API, so it ties our UI code to Dagger's internals and can break when the dependency changes. Child view lookups should go through the view-binding library's supported API, and inflation should behave exactly as it does today.

In NewsAdapter, creating a view holder inflates notification_item_view. It then checks container, divider, notificationDate and notificationMessage in turn with Preconditions.findChildViewById, updating missingId before each lookup. The first one that is null gets reported as the missing ID. The code works, but it depends on dagger.internal.Preconditions, which is not intended for application code. The view-binding library ships ViewBindings.findChildViewById with the same (View, int) signature for this exact purpose. I can swap the import and the four call sites and leave the nested null checks, the casts and the missingId bookkeeping untouched. I'd rather not rewrite this as plain view.findViewById. Keeping the same helper family as the generated bindings keeps the lookup consistent across the app and keeps the change mechanical.

The same dependency shows up in DealHeaderView, LayoutProductRedesignBinding and probably other files, so I'll move all of them together. The settings binding also needs its inflate/bind methods. Once the last use is gone, I should check whether the Dagger import is still needed anywhere. A test should inflate the item layout and confirm each binding field gets its view. It should also confirm that a layout missing one of these IDs still fails and reports that specific ID.